The user-info screen is out of step with the shared helpers the other screens are moving to. It still calls an old density helper and an old image-options accessor, and it hands the image options to Picasso through a method called `a`, whose purpose is unclear. It also wires its click handling through inline anonymous listeners. The screen should build and behave against the same density, image-loading and listener conventions as the order-detail, customer-manager and pet screens. The done-bar margin, avatar loading and retry-on-error behaviour must stay as users see them today.

Today `UserInfoActivity` does three things with the shared utilities. It sizes the scroll view's bottom margin with `DensityUtils.dip2px(this, 80.0F)` when the done bar is shown, and uses 0 when the bar is gone. It loads a pet's thumbnail through Picasso only when `getThumbImgurl()` is non-empty, passing `ImageOptions.getDefault()` to a method named `a`. It also installs two anonymous `View.OnClickListener`s. The one on `mEmpty`'s error image calls `userPresenter.getUserInfo(param.userId, param.phone)`. The one on each pet row's `pet_item_root` has an empty body.

The underlying need is consistency. Sibling activities are switching to `UiUtils.dpToPx` and to `.transform(ImageOptions.defaultOptions())`. This class still names `DensityUtils` and `getDefault`, and the sibling code isn't even consistent about the old helper's name (`dip2px` here, `dipToPx` in `OrderDetailActivity`). I'll swap the import to `UiUtils` and use `dpToPx(this, 80.0F)`, keeping the showDone condition and the 0 fallback exactly as they are. I'll make the Picasso call use `transform` with `defaultOptions()`, and keep the empty-URL guard so nothing loads without a URL. I'm not keeping a local shim for the old names. That would leave this screen as the odd one out while every other caller converges.

For the listeners, I'm following the pattern being applied to the view binders and moving them into named classes: `UserInfoClickListener` for the error-image retry and `PetItemClickListener` for pet rows. Each takes the activity. The retry class needs to reach `userPresenter` and `param` to issue the same `getUserInfo(param.userId, param.phone)` call, so I need to check those fields' visibility or add accessors. For the pet-row class I need to decide what a tap should do. The row root already carries the pet id as its tag, which is probably what it would read.

Other files in the same change cover the other activities and the adapter. I still need to check that `UiUtils.dpToPx` and `ImageOptions.defaultOptions()` exist with matching signatures. Tests should pin down several things. The bottom margin is `dpToPx(80)` only while the done bar is visible and 0 otherwise. No image request is made for an empty thumbnail URL. Tapping the error image re-requests user info with the same id and phone. Each pet row root is still tagged with its pet id.